The PosWelveNia list fetch in the cached repository hands callers an untyped ApiResponse<Any>, so every screen that shows the list has to cast or re-parse the data itself. That is fragile and hides shape mismatches until runtime. This fetch should return the list payload as PosWelveNiaResponse, on both successful calls and failed calls whose error body carries an ApiResponse. The repository also no longer matches the API's current response type for reading the body and error body, and it needs to build again. The other fetch methods stay untyped for now.

Each fetch method in CachedApiRepository2 follows one pattern. It resolves the endpoint inside runCatching, calls the API, and on success takes the body from the result. On failure it reads the error body as a string and tries to parse it with Gson into an ApiResponse, using a TypeHolder subclass to keep the generic type. Today the code reads body and errorBody as properties. The API methods probably now return a Retrofit-style Response, where those are functions, so every accessor has to become a call: body() and errorBody(). That change is mechanical, and it applies to all four methods here (day-close summary, cash collection list, PosWelveNia details and PosWelveNia list), not only the one I'm retyping.

The main need is in fetchWithCacheFallbackStringIntAlt. It returns ApiResponse<Any>, which pushes the casting onto every caller. I want it to return ApiResponse<PosWelveNiaResponse>. The success branch then gets that type from getPosWelveNiaList, assuming its declared return type is updated to match, which I still need to check. The error branch has to agree with it, so the Gson call and the TypeHolder type argument both need PosWelveNiaResponse as well. Otherwise the if/else expression would widen to a common supertype and the method would not compile against its new signature.

I'm leaving the other methods typed as Any. They return different payloads, and changing them all at once would touch callers I haven't looked at. The details call, getPosWelveNiaDetails, looks related, but its payload is probably a different model, so reusing PosWelveNiaResponse there would be a guess. I'm also keeping the TypeHolder approach instead of passing a class literal. A plain class would lose the generic argument, and Gson would then decode the data as maps rather than PosWelveNiaResponse.

On edge cases: the existing comment notes that Gson returns null for a null or empty error body and that malformed JSON is caught and logged. That holds unchanged for the typed version. A typed error parse is only a problem if the server puts a non-conforming data object into the error body, and Gson would usually leave such fields null rather than throw. Whatever follows the null body after the try is not changing here. Every caller of fetchWithCacheFallbackStringIntAlt needs a look so its casts can be dropped, and any cache layer that stores this response as Any may need its type updated.

Tests should cover three cases. A successful call should return a PosWelveNiaResponse that callers can read without a cast. A failed call whose error body is a valid ApiResponse JSON should parse into the typed response. An empty or malformed error body should follow the same null path as before. A compile-level check that the other three methods still work with body() and errorBody() would catch any accessor I missed.